With bitmap cache revision 1 (the 0x80 "light" mode), xrdp's login logo is not drawn the way it is in the default mode. The capability we advertise gives cache cell sizes that ignore the session's colour depth. Light mode should draw the logo exactly as the default mode does.

In the revision-1 branch, the bitmap cache capability writes three cache entries. Each entry is a count followed by a maximum cell size: 200/256, 300/1024 and 262/4096. Those cell sizes are byte counts, but they are fixed, so they only fit a 1-byte-per-pixel session. At 16 bpp a 64x64 tile is 8192 bytes, which is more than the largest advertised cell. The server probably avoids caching such bitmaps or splits them differently, and the logo comes out wrong or incomplete. The fix is to multiply each cell size by this.settings.bytesPerPixel and leave the entry counts alone. Scaling by depth follows what the sizes mean. Hard-coding values for one depth would break the others.

I should check that the scaled values still fit the short fields at the deepest depth we support, though 4096 × 4 is 16384, which fits a signed short. The test should connect twice, once with options 0x200 and once with 0x200 | 0x80. Each run waits for the logo's last pixel to turn white, then reads the logo region. The two pixel arrays must be equal.